The address bottom sheet no longer compiles against the reworked shared APIs. AddressManager now exposes the address list through an accessor instead of a property. SessionManager's guest check has become a function. The address view model's loadAddressList and selectAddress have renamed listener parameters. The bottom sheet needs to be brought in line with these so the app builds again, and it should keep its current behavior: guest/member action visibility, address loading, and the address-selection flow.

Right now the fragment observes AddressManager.addressList with the adapter as the observer, tied to viewLifecycleOwner. It branches on SessionManager.isGuest as a property, both in setupViews for the change/add action visibility and in the selection guard. It calls the view model with the named arguments onLoadAddressesListener, onSuccess and onFailure. The shared layer now offers getAddressList(), isGuest() and the names failedListener and successListener. Every one of those call sites therefore breaks. CartVisibleActivity and AddressListActivity move to getAddressList() the same way, so I follow that accessor form and do not add a local shim or alias. A shim would only hide the rename and leave two spellings in use.

I keep the callback objects as they are and only pass them under the new parameter names. LoadAddressesCallback still goes in as the failure listener. SelectSuccessCallback and SelectFailureCallback go in as the success and failure listeners. SelectSuccessCallback is a function of CartInfo that hides the progress bar, dismisses the sheet and calls onChangeAddress(false). I still need to check that the view model's new parameter types accept these objects. The selection guard has to stay exactly as it is: it only runs when the address isn't already the current delivery address and the user isn't a guest. Observing through viewLifecycleOwner keeps the observer from outliving the view. A test should pin down three things: guest versus member action visibility, that selecting the current address or selecting as a guest makes no request, and that a successful selection dismisses the sheet and notifies the listener.